The generated binding classes, including the one for global_product_list_details, extend a custom base class called ViewDataBinding4 and go through its bindInternal helper. They should be built on the standard androidx data-binding base instead, so they behave like ordinary generated bindings and work with the rest of the data-binding tooling. Each class should keep its fields, its observable counts and its public bind and inflate methods.

This binding extends ViewDataBinding4. Its constructor calls super(view, 0, component), where the 0 is the count of observable fields the layout tracks. The deprecated bind(View, Object) casts the result of bindInternal(view, LayoutIds.global_product_list_details, component). I want it to extend androidx.databinding.ViewDataBinding and import that class, DataBindingComponent and DataBindingUtil. The base constructor takes its arguments in a different order: component, then view, then the observable count. I have to reorder the three arguments carefully and keep the count at 0 here. Other classes in the same sweep carry different counts; the traffic payment binding keeps 2. For bind, I call ViewDataBinding.bind(component, view, layoutId) rather than keep a local wrapper, so the argument order changes there too.

The cast is still only valid for views inflated from this layout. The inflate paths in some sibling classes keep calling inflateInternal, now on ViewDataBinding, so I still need to check that such a method exists on the new base. If it doesn't, those call sites need the same treatment as bind. The public signatures stay as they are, so callers are not affected. A test should inflate global_product_list_details and bind it through the deprecated bind. It should check that a GlobalProductListDetailsBinding comes back and that clGlobalProductTypeList and globalProductSubTypeRecyclerView are the right views.